The add-quick-link dialog and the app center each parse the bundled app-list XML with their own separate entity resolver. Both should use the one resolver the start page already has, so the app list loads the same way everywhere and there are fewer duplicate helpers to keep in step.

Right now AddQuickLinkDialog builds a DocumentBuilder and gives it a new EntityResolverImpl(this) before parsing the stream and reading the "app" elements. AppCenterView does the same with its own XmlEntityResolver(this). These are one-off classes tied to their callers, and they duplicate what StartPageEntityResolver in the ui package already does. That class is package-private, though, and so is its constructor. I need to make both public so the dialog and AppCenterView can use it. I will pass null as the StartPageParse, because neither caller has one. Before relying on that, I need to check that resolveEntity never uses the parser field. It probably just returns an InputSource over a StringReader, but if it calls into the parser, null will throw.

While I am in AppCenterView, getAppOrder reads its comma-separated order from showQuickLinkFullToast(). That looks like the wrong setting, and getApps() is probably the one meant. Once the callers are switched, the old resolver classes are probably dead and can go, after a search for other users. A test should parse the app XML, including any DOCTYPE or external entity, through the dialog and the app center, and check that every "app" node still comes through.